ThemeProvider's ProvideTheme still uses the older runtime and content types: the content lambda type from the content package, and a scope object whose re-run callback field is "updater". Those types have been renamed across the project, so this file no longer lines up with the current API. It needs updating so the theme provider compiles again and still restarts correctly when its scope is invalidated.

ProvideTheme takes a content lambda of type content.ComposableContent and opens a group on the UiComposer. It checks the changed bitmask, either runs the body or calls skipToGroupEnd, and then calls endGroup. If endGroup returns a ScopeUpdate, it stores a new SwitchLambda (holding the color system, the content, changed, and the index 1) in scope.updater, so the runtime can re-run the call with the same arguments. The runtime and composable packages now expose these as composable.ContentLambda and runtime.RestartScope, and the callback field is called restartBlock. That means this file has to follow the renamed imports, the parameter type, the local variable type and the field assignment.

This is a pure rename. The group key, the flag logic and the SwitchLambda arguments all stay the same. SwitchLambda probably takes the content as its new type too, and callers that pass ComposableContent will need the same update, so both still need a look. A test should check that invalidating the scope re-runs ProvideTheme with the same color system and content, and that the skip path still applies when neither input has changed.